The section comments in DrawingJobsTest label each group with "job 1" through "job 9". These numbers come from a work list outside the code and mean nothing to anyone reading the tests now. The sibling test classes have the same problem, with "Job N" and "Issue N" references in their doc comments. The comments should say what each group or test covers and drop the stale numbering. That way the file reads on its own and no longer points to a list readers cannot see. No test behaviour should change.

DrawingJobsTest is split into sections by comment banners. Each banner starts with "job N:" and then names the area: pencil, eraser and line tools, gradients and image fill, preset shapes, clip art, text, speech bubbles, selection, cutout and framing, and harmless mistakes. The names of the areas are useful. The numbers refer to an ordering that lives outside the codebase, so a reader cannot tell what "job 6" means or whether it matches "Job 6" in EffectJobsTest or FileJobsTest. In fact they are separate numberings that happen to share the word, which makes the labels confusing across the test suite.

I'll keep every banner and the description after the colon, and drop only the "job N:" prefix. That is the smallest edit that leaves the sections meaningful. I could renumber the sections or switch them to the test method names, but the descriptions already say what each section covers, and fresh numbers would just go stale again. I won't touch the test bodies, assertions or helpers. This is purely about the comments.

The same cleanup has to happen in the other test classes so the suite stays consistent. That covers the class doc in CollageJobsTest ("Job 9 of the effect jobs") and the "Issue 7"/"Issue 13" wording in EditorStartTest's rotation test. It also covers the per-test Javadocs in EffectJobsTest and FileJobsTest, including the inline "Job 9" comment inside the save test. In EditorStartTest the two issue references describe one test, so I'll merge them into a single sentence. For the other one-line docs, removing the prefix and capitalising the next word is enough. Afterwards I still need to grep for any remaining "Job " or "Issue " references in the test sources.

No new test is needed, because nothing testable changes. The checks are that the tests still compile and pass unchanged, and that no numbered job or issue reference remains in the comments.